The presenter that loads the "view all books by content" list no longer matches how its screen accepts book data: it still assigns `bookData` as a property. I want it to hand over the list the way the screen now expects. Results should still fill the list, and a no-data reply should still clear earlier books.

Today, on a successful response, the presenter does three things in order. It parses `totalBookCount` to Int, assigns `mView.bookData` with the returned list, and focuses `rv_view_all_Book`. On the no-data branch it shows `txt_no_data_found` with the response message and assigns an empty list, so stale books do not linger. The screen's API is being reshaped across the project: setter-backed members such as `data`, `dataItem`, `contestData` and `contentType` are now called as `setX(...)`, while other members move to plain property form (`isLastPage`, `itemFlag`, `totalBookCount`). So the property assignment to `bookData` probably no longer fits the activity's declaration. I could make `bookData` a property again on the activity, but that would work against the direction the other call sites are taking. It is simpler to call `setBookData` here.

I keep the ordering unchanged. `totalBookCount` is still assigned as a property before the list, because the screen likely relies on the count when it sets up the first page. The empty-list call on the no-data path must stay, so old results do not remain visible under the message. Other presenters and adapters touching these views need the same adjustment, and the whole project should build cleanly against the new declarations. A test should check two things. On success, the view receives the list after `totalBookCount` is already set. On no-data, the view receives an empty list and the message is visible.